When a geofence transition broadcast arrives, GeofenceTransitionsReceiver signs the user in and then reads the offers, but both steps finish after onReceive has returned. The system may then treat the broadcast as done and stop the process before the offers arrive. The broadcast should stay alive until the offers are loaded or either step fails.

Right now fetchOffersForGeofences subscribes to FirebaseHelper.loadCurrentUser on the IO scheduler. On success, onAuthSucceeded subscribes to a single read of the "offers" reference. Failures at either step are only logged. Nothing ties this work to the broadcast's lifetime. Once onReceive returns, the receiver counts as finished, so the process can be reclaimed partway through. Blocking onReceive until the chain completes would stall the main thread, so I'll take goAsync at the start of the fetch instead. That is probably still within onReceive's call, but I want to confirm the call path. I'll pass the PendingResult into onAuthSucceeded so the offers step can release it.

The PendingResult must be finished exactly once on every path. If sign-in fails, a doOnError on the auth chain finishes it before onAuthError logs. If sign-in succeeds, a doFinally on the offers read finishes it whether onOffersLoaded or onOffersError runs. Because the two paths don't overlap, there is no double finish. A test should check that finish is called once for an auth failure, once for an offers failure, and once after the offers load.